In GiftListPresenter, the methods that return the selected gift and the selected gift box each store the adapter's selected item in a local variable and then return it straight away. This adds noise for no benefit. The wanted outcome is to return the item directly, with behavior unchanged.

In both lookups, the code casts the adapter to PagedGiftAdapter or PagedGiftBoxAdapter and reads getSelectPosition(). When that is not -1, it assigns getItem(p_select) to a local (a SysChatGift named def, or a SysGiftBoxPriceResp named item) and returns it on the next line. The local does nothing. It is never checked, changed or logged. So returning getItem(p_select) directly keeps the same value, the same return type and the same control flow. This is a small readability cleanup, probably flagged by a lint rule against redundant locals, and not a bug fix.

I keep the -1 guard and the casts exactly as they are, because the meaning should not change. The one thing I need to confirm is that each getItem's declared return type still matches what the enclosing method returns, so the compiler infers the same type without the explicit local. No test needs to change. Any existing check that the selected gift or gift box comes back correctly, and that nothing is returned when no position is selected, should still pass.